The track-info query that answers the web page's player-state requests is hard to read and maintain. It implements an interface and calls helpers with unclear names, such as q0.a_2, r0.c_2.d, D0.b_2.a and v0.e_2.d0, so nobody can tell at a glance what a null check, a label fallback or the caption detection does. The sibling bridge classes are being moved onto standard Kotlin runtime and library types, and this class should follow. Its behaviour must stay the same: the same JSON track lists, the same "Audio N" fallback labels, and the same cc and forced flags.

The query class is driven by a mode number. For the audio and text track modes, it walks the current ExoPlayer track groups and builds a JSON array. Along the way it calls r0.c_2.d(message, value), which appears to be a not-null assertion on expression values. When an audio track has neither a label nor a language, it calls D0.b_2.a(index + 1, "Audio ") to build the fallback label. It calls v0.e_2.d0(mime, "cea-608") to decide closed captions. The class itself implements q0.a_2, and its single method a() is what PlayerBridge.query hands to a FutureTask.

None of these names say what they do. PlayerBridge, ResultPoster and MediaAction are moving in the same pass. They now use kotlin.Pair, Ref.ObjectRef, Ref.LongRef and Intrinsics.areEqual, and PlayerBridge.fetchRange calls OkHttp directly. That leaves this class as the odd one out. I want every helper here to read as what it really is.

The interface becomes kotlin.jvm.functions.Function0 and the method becomes invoke(). That is the standard no-argument function type, and it keeps the class usable as a supplier. The other option is a plain Callable, but Function0 matches how the rest of the project is moving onto Kotlin runtime types. PlayerBridge.query has to change its method reference from ::a to ::invoke in the same step, or it will not compile. Any other place that creates a TrackInfoQuery or calls a() on it still needs a search.

The null assertions become Intrinsics.checkNotNullExpressionValue. The argument order flips: the value comes first, then the message. I have to swap each call carefully, keeping the same message strings ("iterator(...)", "getTrackFormat(...)", "toString(...)"). The label fallback becomes plain string concatenation, "Audio " + (index + 1). That is probably exactly what D0.b_2.a did, and the parentheses matter so the number is added before concatenation. For caption detection I use String.contains. v0.e_2.d0 most likely was a substring check, but I will confirm it was not case-insensitive or prefix-only before swapping.

The edge case I worry about most is mime. It is read from format.sampleMimeType, which can be null. A Kotlin-style contains helper might have tolerated null, but Java's contains will throw on it. The comment says null mime becomes "". I need to check that this replacement really happens before the cc check, and not only when the value is written into the JSON. If it does not, I must default mime to "" first. Otherwise the whole query fails inside its try block for text tracks without a mime type.

Tests should exercise both track modes against a player with known groups. An audio track with a label should use it. One with only a language should use the language. One with neither should read "Audio 1", "Audio 2" and so on, keyed by the running index. Text tracks with mimes containing cea-608 or cea-708 should report cc true, and others false. A text track with a null mime should not throw and should carry an empty mime. A track with selection flag bit 2 set should report forced. A test should also confirm that PlayerBridge.query still returns the JSON string from the UI thread.